On devices running Android below API 23, tapping a paper to download it does nothing: no download starts, even though storage permission is granted at install time on those versions. Downloads should work on older devices just as they do on newer ones once permission is in place, and this should be covered by a test that simulates an older SDK level.

The download listener in MainActivity only starts a download when Build.VERSION.SDK_INT >= 23, checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and downloadController reads "1". The comment even admits that on older versions the listener never starts a download. Before API 23, WRITE_EXTERNAL_STORAGE is granted at install and there is no runtime check. So the version test should be a bypass, not a requirement: below 23, only the controller check applies, and from 23 up, the runtime permission still has to be granted. I'm keeping the SDK_INT comparison rather than dropping it, because checkSelfPermission needs API 23, which is the reason the comment gives.

I also keep the completion BroadcastReceiver in a field so onDestroy can unregister it. That avoids leaking it across activity recreations, which a test that builds the activity repeatedly will probably do. The test denies the permission, forces SDK_INT to 22 through ReflectionHelpers, and restores it in a finally block. It checks that exactly one request reaches the DownloadManager and that downloadController drops to "0", so the grant check really is skipped on older versions.